The multi-select photo screen has several faults. After returning from the camera, the app-open screen can stay switched off for the rest of the session, for example when the shot is cancelled. Picking one photo from a gallery app that returns a single item shows the "photo has a problem" toast instead of adding the photo. A view that should disappear at the end of its animation shows itself again. Appending a photo after the only entry notifies the list at the wrong position. Each of these should behave as a user would expect.

openCamera sets cameraPending and turns app-open off before launching the camera, and its comment says proceedNext turns it back on. The cameraLauncher callback never does that itself, so any return that does not reach proceedNext, probably a cancelled or failed capture where data is null, leaves app-open off. I want the camera result to be the one place that restores it: clear cameraPending and re-enable app-open there. The re-enable has to be posted on binding.root, because the app-open check for this same return from the camera runs around the time the result arrives, and enabling synchronously could let the ad show over the screen the user is coming back to. The comment in openCamera needs updating to name the result instead of proceedNext. I still need to look at whether proceedNext enables it too; doing it twice should be harmless but is worth confirming.

The gallery callback reads only clipData and toasts when it is null. Many pickers return a single selection in data with no clipData, so that is a valid result being rejected. I'll read result.data?.data as a fallback, toast only when both are missing, count one item when clip is null, and take the uri from the clip item or else the single uri, skipping the iteration if neither yields one. The canAdd logic stays, so with the cap reached one item is still read and selectPath shows the warning. A clip item with a null uri is skipped rather than replaced by the single uri only when single is also null, which matches picker behaviour well enough.

The animation listener calls view.show(animate = true) in onAnimationEnd, which undoes the animation this block runs; it should call view.hide(). In the path-append branch, after albumDetails.add the new item sits at albumDetails.size - 1, so notifying at albumDetails.size points past the end.

Tests should pin down: a cancelled camera result re-enables app-open after the post but not synchronously and clears cameraPending; a gallery intent with only data adds one photo, with only clipData behaves as before, and with neither shows the toast; the insertion notification uses index 1 when one entry existed; and the view ends hidden.